Tracks are saved to the database in the background, but the save worker can't reach the track database's save routine because it is private. The save path also reads the last point's time through a field name that the shared GPS point type no longer uses. Saving a finished run should work again.

The saveTrack method in TrackDatabase is private and synchronized. It loads a GPS file through GpsFileLoader, fills a ContentValues, and stamps the end time "e" from gpsFileLoader.lastPoint.timestamp. Saving is now meant to run on a separate thread, TrackSaveThread, which calls db.saveTrack from its own class in the same package. With private access that call doesn't compile. I'm dropping private and leaving it package-private rather than public, because only package code should trigger a save. I'm keeping synchronized so two save threads can't interleave writes.

The point type now exposes its time as time; TrackerBase already reads p.time, so the end-date line has to use lastPoint.time. I assume it is still milliseconds, since Date.setTime expects that. The start time set just after it probably needs the same rename; I'll check. A test should save a small GPS file and confirm that "e" is formatted from the last point's time.